The cache map's parcel code encodes every cached item by hand, field by field, in a fixed order that has to be mirrored exactly when reading back. Any field added to an item has to be added in both places in step, or it is silently lost or the read gets misaligned. The cache map should cross process or state-restore boundaries with each item's full state intact, in the same form the cache is already saved to disk.

Right now writeToParcel writes the item count, then for each entry the URI key, the status name, downloaded as an int, filePath, progress, the segment count and each segment's name. createFromParcel reads all of that back in the same order and rebuilds each CacheItem, turning strings back into Status with valueOf. It works, but it is a second encoding of CacheItem that must track the class by hand, and the read side fails silently if the order drifts. AudioCacheSaver probably already persists the same HashMap by serializing it, so CacheItem and Status are probably Serializable; I still need to confirm that CacheItem and everything it holds, including the segments collection, actually serialize. If they do, the simplest fix is to write the items map with writeSerializable and read it back with readSerializable, then putAll into the fresh map's items. That also removes the Map import.

I prefer this to keeping the manual loop with a shared helper, because one format for disk and parcel means one thing to keep correct. The cost is a cast from readSerializable, which needs an unchecked suppression, and heavier parcels; the cache is small, so that is acceptable. An empty map round-trips fine, and items is never written as null. A test should parcel a map holding several items with different statuses, downloaded flags, file paths, progress values and ordered segment lists, unparcel it, and check that every key and every field, including segment order, comes back equal.